When a DAO call in the receipt-line (ReciboMercanciasPartida) data access class fails early, for example because no connection can be obtained, the cleanup and error logging throw a NullPointerException of their own. That exception escapes or replaces the real error, and the caller gets a misleading result or an unhandled exception instead of the intended error message. The lookups, insert, update and delete should all fail cleanly and report the original problem. Separately, update should treat a unit-of-measure or purchase-order id of null or 0 the same way insert does.

Every method in this DAO follows the same pattern. It declares conn, pstmt and sometimes rs up front, opens them in the try block, and closes them unconditionally in finally. If getConnection throws, or the statement is never prepared, those variables are still null, and calls like rs.close() or pstmt.close() throw a NullPointerException. In the two query methods the inner catch only handles SQLException, so that exception escapes the method, which the existing comment admits. In insert, update and delete the finally catches Exception. It then overwrites the result with a generic error text, which in delete is the update one, so the real message is lost. On top of that, the SQLException handlers in those three methods build their log line with pstmt.toString(). When pstmt is null, that throws inside the catch block, before the result fields are set.

The fix I want is the smallest one that matches how the code is already structured. I'll guard each close with a null check, keeping the order result set, statement, connection. In the log messages I'll concatenate pstmt directly instead of calling toString(), so a null statement just prints "null". I considered converting everything to try-with-resources, since that is the obvious modern shape. But it would restructure every method, move where exceptions surface, and change how the result object gets filled in. Null guards fix the actual failure and leave the control flow alone.

One limit: the guards sit inside a single try. If rs.close() throws a SQLException, the statement and connection are still left open. That was already true and isn't what I'm fixing here, so the comments should describe the new behaviour accurately rather than promise more. The insert method still doesn't close its generated-keys result set. I'll keep the comment that says so, and I'll update the finally comment to say null resources are skipped and that a close failure still overwrites the message with the insert error.

The update method also has an inconsistency with insert. According to the existing comment, insert writes SQL NULL when idUnidadMedida or idOrdenCompra is null or 0. Update calls setInt directly, so 0 is stored as a real 0, probably breaking a foreign key. A null Integer fails during unboxing and comes back as a null-pointer error. I'll mirror the insert logic in update, using setNull with Types.INTEGER for both null and 0. The parameterIndex++ must still advance in both branches, or every later parameter shifts by one. I need to confirm java.sql.Types is already imported, which is likely since insert uses it. This change means a null id in update no longer produces the NullPointerException result; it gets written as NULL instead.

Nothing outside this class needs to change, because the method signatures and result codes stay the same. The delete method's finally keeps its existing behaviour and comment about reporting close failures with the update error text. Fixing that message is out of scope.

For tests, I'd mock the connection source so getConnection throws. Each query method should then return its empty or default value without throwing. Insert, update and delete should report their own failure message, not the error text from the finally block. A test should also check that update with idUnidadMedida or idOrdenCompra set to 0 or null calls setNull with Types.INTEGER at the right positions, and that the gastos and costoEntrada parameters after them still land at the correct indexes.